The commerce injection factories, including the one that supplies the EntitlementUpdater used as containerHelper, are typed against unclear names like `d_2` and `f_2`. They should use the standard Dagger factory and precondition types, so the wiring is readable and matches the providers it feeds.

Right now `ContainerHelperFactory` implements `gs.d_2<EntitlementUpdater>`. Its static `provideContainerHelper` passes `instance.provideContainerHelper()` through `gs.f_2.e`, which is probably a null check. `ContainerDependenciesFactory` takes its `containerHelperProvider` and other collaborators as `ws.b_2`. `EntitlementUpdateActionProvider` and `CommerceContainerControllerProvider` use the same opaque types. Swapping only this file would leave mismatched types at the seams, so all of these factories move to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` together. I considered keeping the old names and adding a thin adapter. That would leave the unclear types in place and add a layer for nothing.

The call keeps the method name `e` on `Preconditions`. I still need to check that `Preconditions` has that method and that its null handling matches `f_2.e`. I also need to confirm that `Factory` can be passed wherever a `Provider` is expected. The per-call behaviour of asking the module again on each call stays as it is. A test should check that `get` and `provideContainerHelper` return what the module provides, and that a null from the module still fails as it did before.